The menu overlay is still typed against the old menu click type and the old menu row type. The shared menu row model now lives in the menuitems package. The overlay needs to accept and emit that model's clickable row type, so the menu screen and the click handler agree on a single type and the project compiles.

MenuOverlay takes a list of MenuItem2 and an onItemClick callback typed as (ClickableItem) -> Unit. It imports both from the cz.welnorex.portmonka.menu packages. The menu rows are being consolidated into a sealed MenuItem2 hierarchy in the menuitems package. In that hierarchy the clickable row is MenuEntry, which carries a MenuKind and a MenuPosition. MenuScreen and MenuClickHandler are moving to (MenuEntry) -> Unit, so a ClickableItem callback here would no longer line up with what they pass in.

The fix I want is to repoint the imports and change the callback parameter type. I could keep ClickableItem as an alias or adapter, but that would leave two names for one concept. MenuEntry is already the type the view model's onMenuClicked receives.

The rendering code in the overlay body still needs a look. Any `is` checks or when branches over the old row classes (SpacerItem, ItemShape, SectionHeader-style titles) have to match the new MenuDivider, MenuTitle, MenuEntry, MenuSpacer and AppVersionItem cases. It also probably needs to handle the nullable profile that MenuScreen now passes. A test should check that clicking an entry delivers the same MenuEntry, kind and position, to the callback.